Two push tests open the profile screen while the server is unreachable or the device is offline, check the error toast, and then leave the screen open. That screen keeps trying to load my info until it succeeds, so its retries can carry on into later tests and make them flaky. Each test should leave the profile screen when it is done.

Right now both tests call Robolectric.buildActivity on ProfileActivity, call setup() and throw away the result. In the silent-server test, the server domain points at a loopback socket that never answers. The looper then idles for 31 seconds until the "Unable to reach server. Please try again later." toast appears, and the socket is closed. In the offline test, the active network info is set to null and the test waits for "No internet connection.". Neither test ever leaves the screen. The profile screen retries until my info loads, so those retries probably keep firing in later tests, where SERVER_DOMAIN and the network state have changed. That would explain stray toasts or requests in unrelated tests.

I'll keep the Activity returned by get() and call onBackPressed on it once the toast check passes. This leaves the screen the way a user would, and leaving the screen is what stops the retries. In the first test I do this before closing the socket, so nothing retries against a closed port while the screen is still up. Tearing the screen down through the controller lifecycle would also work, but pressing back is closer to real use. The toast assertions stay exactly as they are. A good check is that later tests stop seeing profile-load traffic or toasts they did not cause.